Keystore and truststore aliases can now be kept in per-alias config files under config/security/keystore, with passwords held as handles in the outbound password store. The utility that other code uses to read keys, trusted certificates, store types, providers and the HSM flag still reads only the old watt.security.keyStore/trustStore settings. For an alias defined only in such a file, it reports the alias as undefined or returns the wrong type, provider or password. It should resolve aliases exactly as the keystore manager does, file first and old settings as fallback, so every caller sees the same alias.

ISKeyStoreAccessorUtil builds a prefix such as "watt.security.keyStore." plus the alias and reads location, type, password and KEY.password through Config.getProperty. getTrustedCertificates does the same with the trustStore prefix. isHsm reads a boolean from ".isHsm", and getKeyStoreType and getProviderName pick the prefix from the isKeyStore flag. All of this assumes an alias lives only in server settings.

ISKeyStoreManager now reads an alias from its ALIAS_ks_config.xml or ALIAS_ts_config.xml document. The attributes name the location, type, provider, description and hsm, and the handles point into the outbound password store for the store password and for each key alias. Only an alias without such a file falls back to the watt settings. The manager exposes this as the static setting(type, alias, name, dflt), and HTTPSListener already moves to it. This utility is the other obvious reader of the same data. If it keeps calling Config directly, a file-defined alias stops existing for it: location comes back null and privateKeyEntry throws "is not defined". The cause is that two classes each carry their own idea of where an alias is stored.

I could copy the XML parsing or the prefix logic into this class, but that would give a third copy that can drift again. Instead I route every lookup through ISKeyStoreManager.setting with "key" or "trust" and the same defaults as today: null for location so the not-defined checks still fire, "" for the store password, KeyStore.getDefaultType() for the type, and the store password as the default for a key alias's password. That last default keeps the rule that a key without its own password uses the keystore's. The key password is asked for as keyAlias + ".password", the name setting documents for KEY.password. getProviderName keeps null as its default, which callers read as "use the default provider". The Config import goes, and the class comment is reworded to point at the manager's settings instead of spelling out watt property names.

One behavior point needs care. isHsm used to read ".isHsm", but the manager's documented name is "hsm" for both the file attribute and the fallback setting. Going through setting with "hsm" makes the two agree. It also means the fallback now reads watt.security.keyStore.ALIAS.hsm, not .isHsm, so any existing configuration with the old key probably needs a look. Boolean.parseBoolean with a default of "false" keeps the answer false when nothing is set.

getCertifcate in the manager defaults the type to PKCS12, while this utility defaults to the JVM default type. I am keeping each as it is and not unifying them here. Other callers that still build the prefix and call Config for passwords or types probably exist elsewhere and need the same treatment. The prefix helper remains in use inside setting's fallback.

A test should define a keystore alias and a truststore alias only through config files, with the password in the password store. It should then check that the private key, certificate chain, trusted certificates, type, provider and HSM flag come back through this utility. A second case with only the old watt settings should behave as before: missing location raises the not-defined error, an empty password still loads, and a key with no password of its own opens with the store password. The HTTPS-port security settings test is a natural place to confirm the listener and this utility agree on the same alias.